On the add-team school list, the alphabetical fast-scroll sections don't reliably match the rows. After a search filter is typed, or once it is cleared again, a row can be reported under another letter's section. Each row should always map to its own first-letter section, so the index jumps correctly.

The adapter behind the AddTeamActivity list also serves as its SectionIndexer, and the search box filters its rows. My suspicion is that the section data, meaning the letter array and the position-to-section mapping, is probably built from one snapshot of the rows and not rebuilt when the filter changes. The visible rows and the index would then drift apart. I still need to check where the adapter computes sections and whether filtering and clearing both go through that path. Whatever the cause, the fix belongs in the adapter: the sections should be derived from whatever rows are visible at the moment.

To pin this down in a test, I'll add a school starting with "E" ("Eastfield High") to the fake server data, then open the screen. With "east" typed, the row at position 1 should fall in section 0. After clearing the box, the sections should be exactly C, E, N, R, W, position 2 should map to section 1 and position 5 to section 4. Checking both states catches a mapping that is stale in either direction.